The group management screen no longer builds. The shared settings and toggle cells, the loading overlay and the request-error type it relies on have been given consistent names across the app, and this screen still calls them by the old ones. Other screens that use the same cells are being brought in line at the same time. I want this screen updated to the current names so the project compiles again. Nothing visible should change: row sizes and text, the admin row's count and avatars, the toggle rows, and the back button's handling of an in-flight request should all behave as they do now.

This fragment's adapter builds two kinds of reusable rows. Type 2 is a TextSettingsCell with 30-unit text, a right arrow and a 49dp height. Type 4 is a TextCheckCell with the same text size and height. On bind, the settings cell is cleared first, because cells are reused and the admin row puts avatars on its cell. The admin row sets a hint-colored value, the admin count and the chat id, and shows the admins list when it is present. Elsewhere, onBackPressed checks whether loadingView is on screen and, if so, hides it and cancels requestToken. The participants request uses an anonymous RequestDelegate whose run method takes the error as TLRPC.TL_error.

None of those calls match the cell and TL APIs any more. The cells now use setTextSize, setValueTextSize, setArrowVisible, reset, setValueTextColor, setHeight and setParticipants. The request callbacks in neighbouring screens already take TLRPC.RpcError. ChatInfoFragment's handlers, for example, receive TLRPC.RpcError and call textCell.reset() and setArrowVisible(true) on the same TextSettingsCell. So this fragment simply has to follow. I'll map each old call to its counterpart. The settings cell's setTextviewSize becomes setTextSize, and TextCheckCell's oddly spelled setBeforTextSize becomes setTextSize too. resetAvatar becomes reset, setAdminsAvatar becomes setParticipants, and setCurrentHeight becomes setHeight. loadingView.showing() becomes isShowing().

I could keep deprecated aliases on the cell classes and leave this screen alone. The other screens are moving to the new names in the same sweep, though, and aliases would leave two spellings of every call to drift apart. Updating the caller directly is cleaner. The arguments stay exactly as they are, so sizes, colors and the 49dp height are unchanged.

There are a few details to watch. The Kotlin callers now pass getDpSize(30).toFloat(), which suggests the size setters probably take a float. In Java an int argument widens implicitly, so no cast should be needed here, but I'll check the signature. The run override must match the RequestDelegate interface exactly, or @Override stops compiling or the method stops being the one that gets called. That's why the error parameter type has to change along with the rest. I also need to confirm that reset() still clears the participant avatars the way resetAvatar did. Otherwise a reused cell could show admin avatars on the group type or blocked-users row. The comment above that call assumes it does. setParticipants has to accept the same list type that res.participants provides. isShowing() should report the same state showing() did, so that a back press during a request still cancels it and keeps the fragment open.

The TL casts inside the callback, such as TL_channels_channelParticipants, are untouched here. I'll still check that they remain valid under the current TLRPC naming. Other files in the sweep rename things like account_Password and TLDataObject, and this file may have similar references outside these hunks. A full build will show any I miss.

The build is the main check. Beyond that, a quick test or manual pass should confirm a few things. The admin row shows the hint-colored count and the avatars once admins load. Scrolling so the admin cell is rebound to another row leaves no stale avatars. The check rows keep their 49dp height and text size. Pressing back while the loading view is up hides it, cancels the request and does not close the screen.